The Groovy script loader is only reachable as `GroovyManager.loadScript2`. The "2" suffix suggests a second variant exists, which makes callers and readers unsure which method to use. It should go by a plain name, with all callers, log messages and tests agreeing on it.

`loadScript2(String path)` compiles the file at `path` and binds `AbsolutePath`, `run` and the model into the script's `Binding`. It returns null and logs an error tagged "GroovyManager.loadScript2 ()" when loading fails. Its javadoc already describes it as the way to load a script, and the suffix tells a reader nothing. The fix is a pure rename to `loadScript`, with no change in behaviour. I keep the log tag in step so error output still names the real method. Before renaming I need to check that no other method called `loadScript` already exists in `GroovyManager`, since a clash would break the build.

The callers are `ScriptFunctionPanel.getFunction`, the reload path in `ArchiPopupListener` and `scriptColumnRunsTheFileThenItsSavedEdit`. I'll search the project for any other use. The test keeps checking that a rewritten file is picked up on reload and that a script failing at run time gives a null value. I also drop the stray "Job 11" label from that test's javadoc.